In the star-search screen (MingXing_Search), every filter and category button registers its click handler with a redundant `(OnClickListener) this` cast. The activity already implements `OnClickListener`, so the cast is noise that clutters the setup code and hides the fact that `this` is the listener directly. Remove the redundant casts so the wiring reads plainly, with click behaviour left exactly as it is.

The activity is declared as `extends FragmentActivity implements OnClickListener`, and the button setup method passes `(OnClickListener) this` to `setOnClickListener` on ten buttons. They are the region buttons (all, neidi, gangao, taiwan, waiji) and the sort/filter buttons (sex, diqu, price, zhiye, saixuan). Because the class already implements the interface, the cast is a no-op the compiler already knows is valid. Plain `this` resolves to the same listener. I drop the cast on every call and change nothing else: the same buttons stay wired to the same `onClick` in the same order.

One thing needs a check. The `OnClickListener` in the `implements` clause has to be the same type that `View.setOnClickListener` expects. If the import pointed at a different `OnClickListener`, such as the dialog one, the cast would name that same type too, and the calls would fail to compile with or without it. The class already compiles with the cast, and the declared interface is what `setOnClickListener` receives, so this is probably fine, but I'll confirm the import. No test exercises this directly. A quick manual check is enough: tapping each region and sort button should still reach `onClick` as before.